The core persistence types are being renamed: the persistent base object becomes StoredObject and the serialization writer becomes DataStreamWriter. Every subclass that overrides serializeFields or addAllReferences, or that reads the deserializer's owner, still refers to the old names and stops compiling. The DTD entity base in the dom package needs to follow the new names, with its behaviour unchanged.

DtdEntityBase overrides two hooks from its persistence superclasses. serializeFields takes a SerialWriter and returns a WriteTask. addAllReferences takes a Set<Long> of seen ids and a Collection<PersistentObject> to process. Its deserialization path also keeps the result of deserializer.peekOwner() in a PersistentObject local, then passes owner.getPageid() to DomNode.allocateObject. Once the core types are renamed, none of these compile, and because of @Override the compiler flags every signature that no longer matches. I am doing a plain rename and not adding adapters or type aliases. The index classes, StringNode and the rest are moving to StoredObject and DataStreamWriter in the same sweep, and leaving old names in some places would break the override chain.

This class needs its two imports swapped, both method parameter types updated, and the owner local retyped. Page allocation, flag-based length calculation and reference walking over firstChild and lastChild stay exactly as they are. The edge case that matters is the override itself. If the parameter types of addAllReferences or serializeFields drift from what DomNode declares, the method silently becomes an overload, which @Override guards against. A test should round-trip a DTD entity through serialize and deserialize and check that its references, including child links, are still collected, so the byte layout is shown to be unchanged.